In the about screen's list delegates, the `onBind` parameter is named `obj`. In LicenseDelegate the cast result is called `bookInfo`, even though it holds an open-source license entry. These names mislead readers, so the bind code should use descriptive names that match what is actually bound, with no change in behavior.

LicenseDelegate.onBind takes an `Object obj`, casts it to OpenSourceLicenseEntry, stores it in a local named `bookInfo`, and passes it to the ItemViewHolder binding's `setViewModel`. The logic is fine, but `bookInfo` suggests a book model and `obj` says nothing, so anyone reading the delegate has to check the cast to learn what it binds. I'll rename the parameter to `item` and the local to `entry`. The cast, the view holder type and the `setViewModel` call stay exactly as they are.

TitleDelegate has the same vague `obj` parameter. Its local is already named `item`, so there I'll name the parameter `value` to avoid a clash. Other delegates probably share the pattern and still need a look. Parameter names aren't part of the override signature, so DelegateAdapter callers are unaffected. No new test is needed beyond confirming the about list still binds licenses and titles as before.